The VOD player controller is hard to read in a few places. The setters for the aspect-ratio and subtitle click handlers name their parameter `one`, which says nothing about what it is. They also carry a redundant cast when the listener is passed to the button. A comment near the disposable handling calls the cleanup method `b()` instead of `dispose()`. The live controller has the same problem with throwaway names like `format` and `format2`. I want these cleaned up so the code describes itself. Behaviour must stay exactly as it is.

Today `setAspectClick` and `setSubtitleList` in VodMediaController take a `Function1<? super View, Unit>` called `one`. Each stores it in a field of the same meaning, wraps it in a `ClickListenerAdapter` when it is non-null, and passes the result to `setOnClickListener` with an explicit `(OnClickListener)` cast. A null argument clears the handler. Because the adapter is already passed as an OnClickListener there, the cast does nothing. The comment above the disposable swap says earlier handles get `b()`, but the type is `Disposable` and the operation meant is `dispose()`.

I am renaming the parameters to `aspectClick` and `subtitleList` to match the fields they set. In `setAspectClick` this means the assignment has to use `this.aspectClick` explicitly, which it already does. The method keeps reading back the field into `click`, so the logic does not change. In `setSubtitleList` the parameter is used directly for the null check and the adapter, and that stays the same apart from the name. I am dropping both casts, which relies on `ClickListenerAdapter` being usable where an OnClickListener is expected. The compiler will confirm that. I am also fixing the comment wording.

In LiveMediaController I am giving the formatted strings for the current and next program clearer names, `titleText` and `timeText`. The format strings and null checks stay as they are. This is a rename only, so there is nothing new to test. The existing behaviour to keep is that a null handler removes the click listener and a non-null one fires on tap.